If the user leaves the welcome/splash screen with back before the two-second delay runs out, the app still jumps to the next screen on its own. The pending redirect should be dropped whenever the splash screen is destroyed, so nothing opens after the user has left.

Right now initView posts an anonymous Runnable on a fresh Handler with a two-second delay, and that Runnable calls redirectTo. I keep no reference to either object, so I can't cancel the callback. If WelcomeActivity is finished or destroyed first, the message still fires, runs redirectTo on a dead activity, and probably starts the next screen anyway. It also keeps the activity alive until the delay ends.

To fix it I'll keep the Handler and the Runnable as final fields, post the same Runnable in initView, and call removeCallbacks with it in onDestroy before super. This targets only that one callback. removeCallbacksAndMessages(null) would also work, but naming the runnable is clearer.

Things to test: pressing back before two seconds must not open anything. Waiting the full delay must still redirect exactly once. It's worth checking that loginList cleanup elsewhere still behaves as before.